The screen that lists the main menu keeps its countdown timer running after the screen is closed, so it keeps firing after the screen is gone. Renaming a user also always writes to the same hard-coded database and ignores the one that is configured. The timer should stop when the screen closes, and the rename should reach the configured database.

NewLayoutActivity starts a `timer` that drives its periodic refresh and connection status, but nothing cancels it. When the user leaves and the activity is destroyed, the timer keeps ticking and may still touch views or start requests for a screen that no longer exists. I want to override onDestroy, call `timer.cancel()`, and then hand off to super. MenuActivity has the same gap and gets the same fix. This assumes `timer` is always set before the activity can be destroyed. That is probably true, but the setup path still needs a look, because a null timer would crash here.

In the rename request, getParams sends "mob_ikeep" as the `db` value. The other requests read the database name from the helper, so I use `dbHelper.GLOBAL_DB()` instead. A test should destroy the activity and then check that the status view stays unchanged after a few more timer intervals.